Pull-to-refresh on the recommended writing feed does not work properly. The refresh view is never hooked up, so the fragment can break when it sets up its views. A refresh also resumes from the old lastId instead of the first page. An empty refresh leaves the spinner running. Users need refresh to reload the feed from the top and always finish cleanly.

RecommFragment declares mSrl as a SwipeRefreshLayout, but nothing assigns it. The comment on it says setupViews needs it set before it runs. The Butter Knife binding class for the fragment binds only mRecView from R.id.recView, so mSrl stays null. I'll annotate mSrl with @BindView(R.id.srl). Then the binding class must look it up with findRequiredViewAsType, cast it to SwipeRefreshLayout, and clear it to null in unbind, just as it does for mRecView. The class comment should also describe both views.

Two more fixes go in the fragment itself. First, loadArticleList should reset mPage and lastId to 0 whenever loadType is 1, so the request really starts from the first page. Second, showArticleList should call setRefreshing(false) for every refresh, even an empty one. An empty refresh should still disable load-more and leave the current items in place.

The test should launch the fragment and pull to refresh. It should check that the request ends in p=0&lastid=0&category=1. Then it should feed in an empty PostList and check that the spinner stops and the item count does not change.